The translation formatter and its neighbours refer to several types through unusual names containing a dollar sign, such as the table visibility state, the meta-tag handler, the styled block's style and block type, the builder's formatted mode, and the translation table and table provider. They also look up strings through bare numeric resource ids. These references are fragile and get in the way of building and maintaining the module. The formatter should keep rendering text, links, labels, tables and images exactly as it does now, with every type and string resource referenced by a proper, readable name.

Right now TranslationFormatter declares its table state field and its getter and setter with the type TranslationFormatter$TableState. It builds its meta-tag handler as new TranslationFormatter$MetaHandler(this, buffer, block), holds a TranslationUtils$TableProvider, and compares block types against TranslationStyledBlock$StyledBlockType constants. It also calls getString(2131165310) and checks the result against "Example Reference Press" to decide whether to suppress word breaks. The same dollar-named style appears in HtmlBuilder, TranslationStyledBlock and SpannableFormatter. Why these names exist in this form is unclear. What matters is that they are awkward to read and edit, and a raw resource integer breaks silently as soon as resource ids are regenerated.

I want these types to be real nested members of their owners. Java already points that way, since it spells nested types such as TranslationUtils.Table and TranslationUtils.TableProvider with a dot. So the formatter gets its own two-value table state, GONE and VISIBLE, and its own static meta handler class. TranslationStyledBlock carries Style and StyledBlockType, and HtmlBuilder carries FormattedMode. I could instead keep separate top-level classes whose names contain a dollar sign. Java technically permits that, but it collides with how nested class names are formed, and it keeps the confusion alive. So I am rejecting it. The numeric id becomes R.string.brand in both places it is used, and the "more" link text in the handler uses R.string.link_more.

The meta handler has to move in with its behaviour unchanged. It maps label and link to "a", row to "tr", cell to "td", and keeps table and img as they are. For link tags it either writes a local anchor, when the link matches the word item's link id, or builds a Start.labeledUri. That uri picks "info" or "link" from the dir attribute, and falls back to the word item's list id if resolving the reverse direction throws a NullPointerException. A null uri produces a bare "<a>". When the table state is GONE, a table is replaced by a link made through getTableLink and output is switched off until the closing table tag, where the current table gets the block and output is switched back on. Rows reset the column to 0. Cells add their percentage width to the running column, consult the provider's colspan and rowspan bookkeeping, and write "th" when the width is exactly 100. A cell covered by a rowspan from above decrements that rowspan and sets skipClose, so its end tag is swallowed.

Being nested inside TranslationFormatter helps the handler. It reaches outputEnabled, tableProvider, its skipClose field and htmlBuilder directly, as the package-level code did. Whether getImageUri is visible from there still needs a look in BaseFormatter.

Beyond this file, every caller has to switch to the dotted names. That includes HtmlBuilder's imports and its style cache code, SpannableFormatter, and anything that calls setTableState or getTableState from outside, which HtmlBuilder probably does, given its old import. The R import must resolve to the application package's R, and I need to check that brand and link_more exist as string resources.

A test should pin down the rendered HTML for a hidden table (the "more" link, then nothing until the table closes) and for a visible table with a rowspan, so that the covered cell and its closing tag are both skipped. It should also check the "th" versus "td" choice at a width of 100, the colspan attribute, and the two link branches. Finally, it should confirm that the brand lookup still drives the no-word-break path.